The forwarding module and its factory adapter are built on a different set of abstractions from the rest of the app. GameApp registers forwarders by MeshSource, but MeshMergeProvider looks up the merger in the scene graph under ModelMerger. The lookup fails, so merged models cannot be built. The forwarding pieces need to use the same container, provider and service types as their consumers.

IdentityForwarder currently extends ModuleBase and exposes identitySelector and forwardSelector typed on providers.MeshSource, and identityItem on providers.Listener. MeshMergeProvider resolves a FactoryRegistry and reads its factories map with ModelMerger.class as the key. GameApp, however, puts its entries into a forwarders map keyed by MeshSource. MeshMerger itself implements a MeshSource, not ModelMerger. So the merger is stored under a key nobody reads.

My plan is to make IdentityForwarder extend SceneGraph, so it inherits the shared factories map. It will import listeners.Listener and merging.ModelMerger, and retype the selector methods to ModelMerger. The bodies still return the same reference. I could bridge the two hierarchies with an adapter instead, but that would keep two registries alive. Other pieces have to move with this. FactoryAdapter should implement platform.Provider and cast to the new types. GameApp should register under ModelMerger.class in factories, and MeshMerger should implement ModelMerger. A test should check that resolving ModelMerger through the container returns the same MeshMerger instance that was registered.